In the single-track turnback deadlock prevention, the local variable that holds the result of `canSendTrain` has a singular name (`trainOnLine`), but it holds a set of trains. This misleads readers about what the check means. The name should match its contents.

`canSendTrain` on the exit line's `SimLineSegmentDispatcher` returns a `Set<SimTrain>`. When that set is empty, the train gets stacked on the line. When it is not, the else branch takes over. The variable is called `trainOnLine`, which makes the emptiness test read as if it were about one train instead of a collection of possibly blocking trains. I'll rename it to `trainsOnLine` and update both the declaration and the `isEmpty` check, and any later uses in the else branch still need a look. The logic stays exactly as it is.

I'm doing the same singular/plural cleanup in related classes at the same time, for example the used station tracks set and several loop variables over transformations and incoming entries. That keeps the naming consistent across the dispatching code. A pure rename needs no new test. The existing tests for sending versus stacking trains should pass unchanged, and the code should compile.